The gift-list floating dialog, like several sibling floating dialogs, is hard to read and maintain. Its fields use the misspelled name "roost" for the root views, and its public toast helper is misspelled too. It declares fields, constants, a static array and imports that nothing uses. It fetches a WindowManager it never touches, and it casts findViewById results that need no cast. I want this class cleaned up in line with the other floating dialogs. Names should read correctly and dead declarations should go. Behaviour must stay exactly the same: same layout, same dismiss-on-outside-tap, same toast messages.

Right now TgFloat_gift2 inflates the tg_landport_float_gift layout into a field called roost and sets it as the content view. It looks up the inner "rootview" container into roostView. It wires a click listener on the outer view that dismisses, plus one on the inner container that swallows clicks so taps on the content don't close the dialog. On request timeout or error it calls showTost, which builds a TgFloatShowActionDialog, shows it and sets the text. Around that sits clutter: a Dialog field, a GiftInfomayi field, a count counter, three gift state constants, and a static four-element string array. In onCreate a local WindowManager m is never read, and the imports for Dialog, View.OnClickListener and GiftInfomayi exist only for those unused pieces.

Nothing is functionally broken. The problem is that misspellings like roost and showTost make the code look wrong to anyone reading it, and unused members hide what state the dialog really holds. The same pattern shows up in the kefu dialog, the user-center dialog and the bind-phone dialog, so I'm applying one consistent cleanup across them rather than fixing this file alone.

I'll rename the root fields to root and rootView and the helper to showToast, together with its local. I'll delete every member that nothing reads. In oncreateView I'll drop the ListView and TextView casts and let the generic findViewById infer the type from the assignment. That only compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on it. The kefu dialog already makes the same move for its FrameLayout lookups. I'm not touching the window attributes, the theme and animation lookups, or the request callback, because the goal is no behavioural change.

The main risk is the public rename. showTost is public, so I need to search the project for external callers and update them all, or the build will break. The removed constants and static array are private to this class, so they can't have outside users. I'll still check that nothing in the parts of the file I'm not editing refers to giftInfo, dialog, count or the gift state constants before deleting them. The kefu dialog keeps its own loading/center/fail constants, and that's correct, because it still switches on them in changeLayout. The View.OnClickListener import can go because the listeners are written as new View.OnClickListener(), which doesn't need it.

Beyond this file, the sibling dialogs get the matching treatment: root instead of roost, no unused WindowManager lookups, no redundant casts. The kefu dialog's ChageLayout is being renamed to changeLayout, so its callers need updating too. The user-center dialog's center_activity_action_center field is being renamed to center_activity_action_enter, so any references to it also need checking.

This is a refactor, so verification is mostly about keeping behaviour intact. The project has to compile with no lingering references to the old names. After the change, opening the gift dialog should still fill the list. Tapping outside the content should still dismiss it, and tapping inside the rootview container should not. The timeout and error paths should still show the same two network messages through the action dialog. A quick manual check on a device, or a UI test that opens the dialog and simulates those taps, would pin this down.